When a user picks a photo from the gallery for upload, three things go wrong. The stream opened on the picked image is never closed, so repeated picks leak handles. A missing file fails silently, and the user sees nothing. The timestamp in generated file names uses a 12-hour clock, so morning and afternoon picks can get the same name and overwrite each other. All three should be fixed.

Right now the picked-image path does BitmapFactory.decodeStream(cr.openInputStream(uri)) inline. Nothing holds a reference to the stream, so it is never closed. I'll keep the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. Because close() is declared to throw IOException and I don't want a close failure to abort the save, I'll swallow that exception and import IOException and InputStream. I'm not switching to try-with-resources because this file probably has to build on an older Java language level. I'm leaving the rest of the flow alone: saving the bitmap to photoThumbDir under buildImageFileName(). One case still needs a look: whether decodeStream can return null for a non-image and what saveBitmap then does.

The FileNotFoundException handler only prints a stack trace. I'll add a short Toast ("文件不存在") so the user knows the pick failed. buildImageFileName formats with "yyyyMMddhhmmss", and hh is the 12-hour field. The same wall-clock time in the morning and the afternoon gives the same name, so a later file can overwrite an earlier one. Switching to HH fixes that. A test should check that names built at 13:00 and 01:00 differ, and that the stream ends up closed after a decode.